The example app's result screen is written against the SDK's old public names: single-letter classes and accessors like `q`, `w.a`, `result.g().b()` and `jb.a_2`. The SDK now exposes a readable public API: `SdkResult`, `ImageUtil`, `SanityResult`, `FaceCompareResult.MatchStatus` and `CardInfo.CardOrientation`, with descriptive getters. The screen no longer matches that API and is hard to learn from.

It should be moved onto the new names. Everything it shows must stay the same: images, orientation layout, liveness, face match, OCR list, sanity texts and the request-info dialog. Integrators copy this screen, so it needs to compile and read clearly.

Today `initViews` casts the "TV_RESULT" serializable extra to `q`, and every update step reads that field. `updateImages` loads three bitmaps through `w.a` from `h()`, `e()` and `d()`. It takes the orientation from `result.b().c()` and falls back to `jb.a_2.VERTICAL` when `b()` is null. Liveness comes from `g()`, face matching from `c()` compared against `n.b_2.MATCHED`, and OCR from `a()` with its field list in `a().a()`. The two sanity results are `y` objects read through `b()` for the pass flag and `a()` for the text. None of these names say what they hold, so the screen is hard to follow as an example, and it needs the SDK's renamed public surface to compile at all.

I plan a one-to-one rename with no change in behaviour. `q` becomes `SdkResult` and `w.a` becomes `ImageUtil.load`. The selfie reads `getRequestId`, the front ID `getIdImageId` and the back image `getFaceImageId`. The orientation type becomes `CardInfo.CardOrientation`, read from `getInternalResult().getOrientation()`. The other results become `getLivenessResult().isLive()`, `getFaceCompareResult().getStatus()`, `getCardInfoResult().getFields()` and `getRawText()`. The sanity results are `getPrimaryResult` for the selfie and `getSecondaryResult` for the ID, both `SanityResult` with `isPassed()` and `getError()`. The dialog's ids come from `getRawText`, `getLivenessResult().getMessage()` and `getFaceCompareResult().getMessage()`.

I could add a small adapter in the app that turns the SDK result into the screen's own model. I won't. The point of this screen is to show integrators the SDK's real API, and a wrapper would hide it. A straight rename also keeps the change easy to review against the old behaviour. The comments that name the old accessors, `result.b()` in the orientation Javadoc and `a()` in the sanity Javadoc, get the new names too, so they don't point at methods that no longer exist.

The edge cases are unchanged. The orientation is still VERTICAL when the internal result is null, and only HORIZONTAL switches to the "H, 8:2" layout. Only MATCHED counts as a pass, so UNSURE or a null status still shows "Failed". A failed sanity check shows whatever `getError()` returns, which may be empty. A null field list leaves the list with no adapter. Missing liveness or sanity data hides its row with GONE, missing OCR makes the group INVISIBLE, and the dialog hides its rows the same way. The extra key stays "TV_RESULT", and `SdkResult` has to stay serializable for the cast to work.

Other example screens and SDK code that used the old names probably need the same treatment. I still need to check those, along with the layouts and string resources this screen depends on, which I expect to stay as they are.

A Robolectric test should build an `SdkResult` through its builder and launch the activity with it. It should check that selfie and front images are visible and the back view is GONE when there is no back image. Liveness should read "Passed". An UNSURE face match should read "Failed". A passed primary sanity should show the `sanity_good` string, and a secondary sanity with the error "blurry" should show "blurry". It should also cover the OCR list contents and the info dialog's rows, including rows hidden when their result is absent.